The reward-ad callback parameters carry names that don't match what they hold. The dialog's callback calls them isReward, isAdClick and isAdShow, and our implementation calls them isCache, isPlay and isVipCache. The values are really close, reward-verify and error flags. Anyone wiring up a reward dialog can misread them. Some nearby field and local names are also misspelled or misleading. Please make the names match what the values mean, without changing behaviour.

The reward loader in SimpleRewardVideoAdUtils calls getReward(adId, isAdClose, isAdRewardVerify, isAdError). It does this on verify, on close and on error. NormalRewardDialog forwards those three booleans positionally into OnCallBack.adCallBack, but it declares them as isReward, isAdClick and isAdShow. The anonymous implementation in JsTaskInterface goes further and names them isCache, isPlay and isVipCache. Its body is empty, so nothing reads them yet. The danger is that whoever fills it in will trust the names and check the wrong flag, because position is all that links them.

I'll rename them to isAdClose, isAdRewardVerify and isAdError everywhere. That covers the OnGetRewardListener implementation in the dialog, the OnCallBack interface, the JsTaskInterface override and the test double in RewardTest. Java and Kotlin ignore override parameter names, so nothing breaks if one is missed, but consistency is the point. While I'm here, I'll fix the isStartSHow field to isStartShow and update its use in onDismiss. I'll also tidy some vague locals: videoAdWrapperVo becomes preloadedAd, and in TaskListActivity ints becomes parts and start becomes animator, dropping the needless safe calls. Tests should only confirm the callback still fires, for example that RewardTest still records "ad".